The photo gallery screen mishandles failures and resources. When copying a photo for sharing fails partway, the incomplete file stays behind and can be registered and offered as the photo. Media-store cursors and wallpaper asset streams are left open. The empty-entry check on the photo list compares strings by identity, so blank entries can slip through. All of this should behave correctly so users never receive broken images.

In the gallery activity, the copy-to-file block catches an IOException, prints it and carries on. The file at filePath, possibly half written, stays on disk. The URI lookup then finds it, since it checks file.exists() and inserts it into the media store. That means a truncated image can be shared. Deleting filePath in the catch keeps the later exists() check from registering garbage. I prefer this to adding a flag around the share flow because it is local and makes the file state match reality. The URI helper queries the media store and returns early from the found branch without closing the cursor. It also never closes the cursor when it is empty. I close it in both places, guarding against null. The wallpaper path opens an asset InputStream and hands it to setStream without closing it. A try/finally around setStream closes it even when setStream throws. The photo-file lookup uses != "" on array strings from resources, which compares references. "".equals(...) fixes that.

The pager activity has the same patterns in its copy, cursor, getPhotoPath and two wallpaper paths, so those need the same fixes. A test should make the files directory unwritable by turning it into a plain file. It should then trigger share from the pager and assert that no activity is started.